Four screens (the email grammar result, the grammar history list, the email history list and the UI event handler) each carry their own copy of the "replace each wrong word by its correction" logic. Any fix to one copy must be repeated by hand in the others. The grammar results should be produced by one shared behaviour, so every screen rewrites text identically.

Today each caller builds the same pattern: every wrong word, escaped with Regex.escape and wrapped in \b boundaries, joined into one alternation. It then does a single replace pass. Each match is swapped for the correct entry at the same index via a getOrNull lookup, or kept when there is none. The Java copies do this with a StringBuilder and CollectionUtils.getOrNull. The Kotlin copy uses joinToString and List.getOrNull. They are equivalent but written four times, which is how drift starts. I will put one top-level function next to GrammarModel and call it from Kotlin directly and from Java through GrammarModelKt. That is simpler than picking one adapter's private helper and exposing it. The CollectionUtils imports then go; any leftover Regex imports in the Java files need a look.

A test should pin down several behaviours. Whole-word matching: "teh" inside a longer word stays untouched. Regex metacharacters such as '.' must match literally. A wrong word with no correction at its index is kept. The single pass must hold: for wrong ["a","b"] and correct ["b","c"], "a" becomes "b", not "c". Duplicate wrong words resolve to the first index. An empty wrong list should probably leave the text unchanged.